In OutlinedContainer.onDraw, the saved clip rectangle sits in terse locals (c_x, c_y, c_w, c_h) that read poorly and break from the camelCase naming used elsewhere. Give them descriptive names so the save-and-restore clip logic is clear at a glance, with no change in behaviour.

Right now onDraw reads the canvas clip's X, Y, width and height into four abbreviated finals. It then clips to the inner area, starting at x plus OutlinedContainer.inset and y plus getOffsetY(), with getInnerWidth() by getHeight(). It calls super.onDraw and finally calls setClip with the saved values. The logic is right. The underscore abbreviations just obscure the fact that these four values are the previous clip being put back. I'll call them clipX, clipY, clipWidth and clipHeight so they mirror the getter names they come from. This sits alongside a broader pass over the widget classes that gives unclear parameter and local names clearer ones.

This is a pure rename of method-local variables, so nothing outside onDraw is affected. The four reads, the clipTo call and the final setClip call stay as they are, in the same order. There are no edge cases. The existing rendering tests only need to keep passing, especially any that check the clip is restored after the child paints.